The pulse beep for each beat keeps sounding after the app is paused, even when Background audio is off. While the app is in the background, beeps should stay silent unless Background audio is enabled, so the monitor doesn't make sound the user hasn't allowed.

In AlarmService, a beat plays a beep when three things hold: the pulse-beep preference is on, no threshold alarm is running, and either SoundManager.restricted is false or background audio is enabled. restricted is described as "pulse beeps need the sound permission", and it probably is never set on pause. That would leave the background case ungated, so the beep keeps playing. The state that actually tracks pausing is SoundManager.soundEnabled, which is set on pause. Its name is unclear for that meaning, but I'll gate on it and rewrite the comment to say what it means. Since nothing else needs restricted, I'll drop it from SoundManager rather than keep two overlapping flags.

Resuming needs care. releaseAudioResources frees the SoundPool, so loading audio resources must build a new pool when it is null. Otherwise beeps would fail after coming back. The existing rate-to-index logic and the mode checks (1 for a tone, 3 for the pool) stay as they are. In ThresholdAlarmTest, I'll start a live session and feed it beats. The test should check that no pool sound plays while the app is paused with background audio off, and that a beep does play when background audio is on.